When AR alternatives are shown for a television, the model matching the product's own screen size is not picked out, so the viewer probably starts on the wrong model or none. The AR data types also need to be usable from outside their module for the app's AR screens.

When the product alternatives are built, the index of the current model comes from `indexOfFirst`. That lookup compares each model's `screenDiagonalSize.double` against this product's `screenDiagonalSize.inch`. These are two different properties of `ScreenSize`, so equal sizes probably seldom or never match. The result is -1, or a wrong index, even when a model of the same size is in the list. The fix is to compare `inch` with `inch` on both sides, which is what the comment above it describes. I could compare `double` with `double` instead, but `inch` is the value this product side already uses. A test should build alternatives that include one of the product's own size and check that its index comes back, and check that -1 comes back when no size matches.

The new app-side AR model, which is built on a domain screen size, has to be filled from these DTOs. So `AugmentedReality` and its nested `ProductAlternative` drop `internal`. The Moshi `@JsonClass` annotations stay as they are. The mapping code that uses these types still needs a look.